This item model has three rough edges. Its generic field setter for "mInfoCardModel" casts the value to the wrong model type. The my-shows create path fails when given null categories, while the other create paths simply add no category ids. Starting a UI-destination lookup while an earlier one is still held leaves the old query alive. All three should behave consistently and cleanly.

The reflective setter's "mInfoCardModel" case casts the incoming value to InfoCardModel. The field is probably declared as InfoCardModel2, so the cast should name that type to match what is actually stored; I'll confirm the declaration. In the my-shows create method, the loop reads categories.length unconditionally, and the existing comment even says categories must not be null here, "unlike the other create methods". I'd rather make it match them than document the difference. Adding a null check to the loop condition means a null array appends nothing to field 252. Categories whose own field 252 is null are still skipped, and non-null arrays behave as before. The comment should then say that null categories add no ids.

In the UI-destination branch, mUiDestinationSearchQuery is simply overwritten with a new question-answer query. Any earlier query keeps running and can still reach the shared response/error handler. Calling destroyUiDestinationQuery just before building the new search tears that down first. This assumes the method tolerates a null field, which I still need to check. Tests should cover three things: the setter accepting an InfoCardModel2, the my-shows create with null categories producing no extra ids, and a second lookup leaving only the newest query live.